Issue 24 asks that grouped lists, the calendar's month and week bar, and the book list's tag flow display properly. The existing screen test checks the badges' grouped list but not the course chapter list. A regression there would go unnoticed. The test should also confirm that a course's chapters show as a grouped list with the expected entries.

The current test, groupedListCalendarAndTagFlowShow, checks three things. It checks the badges' grouped list. It checks the calendar's week bar, which must have seven children and a month area at least four week-bars tall. It checks the tag flow on DictionaryListActivity. The course chapter screen also uses a grouped list, but nothing exercises it. So I extend the same test instead of writing a new one, because the app is already started and the main activity is at hand. From main I tap readTag_layout, then course_letter_layout, then follow to RecommendCourseDetailActivity and let it settle.

The test should pin down the grouped structure as well as the rows. The adapter count should be 6: the course header, one chapter-title row, and four chapters. The child at position 2 should be the first chapter, and its chapter_name should read "A B C D". Reading getChildAt(2) relies on the first rows being laid out after settling, which probably holds for a short list. The test's Javadoc also needs to mention chapters. Otherwise, the calendar and book checks stay as they are.